In the bill confirm-price list, when a row's rate is lowered, the original rate is shown struck through. The way this is applied wipes out the text view's other paint settings, such as anti-aliasing, so that text can render degraded. The strike-through should be added without disturbing the rest.

Right now, when isRateLowered(entity.getOriginRate(), entity.getRate()) is true, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemOriginRate. setFlags replaces the whole flag set, so every flag the TextView's paint already had, probably including anti-alias and any subpixel or linear-text flags, is cleared. Only the strike-through bit is left, which can make the origin rate look jagged next to the other text. It also changes the paint behind the view's back, so the view may not invalidate.

I'll go through TextView.setPaintFlags and OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and the view handles the relayout and redraw itself. Because the adapter recycles views, the else branch still needs a look to make sure it clears the strike bit when the rate isn't lowered. A test should check that a lowered row's flags contain both the strike bit and the anti-alias bit, and that a recycled non-lowered row has no strike bit.